The Guangdong "found" screen is out of step with the shared account and session helpers the rest of the app now uses. It still relies on the old role-check utility, the old user-token accessor, the application's app-type value, and a context field name that differs from the rest of the screen. It should pass the same account gate, session value and app identifier as other screens. That keeps role gating on the "more records" button and the resource requests consistent with the rest of the app.

Right now the click handler for `guangdong_study_more_jilu_id` opens the records page only when `RoleUtil.checkRole(mContext, currentRole)` returns true. The resource request passes `BaseApplication.getUserToken()` as its credential. Both request builders send `app.getAppType()` as the app identifier, and `onResume` gets its content resolver from `context`, while the click handler uses `mContext`. I am moving these to the account and session model the other screens share. The gate becomes `AccountUtil.shouldIntercept(mContext, currentRole.getUserId())`, the session comes from `BaseApplication.getSession()`, the identifier is `pkName`, and the resolver comes from `mContext`.

The new gate has the opposite meaning: `shouldIntercept` returns true when the action must be blocked. So I negate it to keep the same flow, where the bundle is built and navigation happens only when the account is allowed. It also takes a user id instead of the role object. If `currentRole` can be null at click time, `getUserId()` would throw before the check runs, so I still need to look at how `currentRole` is set. I also need to confirm where `pkName` is declared, in this activity or the base class, and that it holds what the server expects in the app-type slot. The sound-effects write in `onResume` keeps doing what it does now; I only change which context field it uses.

Tests should pin down three things. A permitted account opens the records page with the "id" extra set to "123". An intercepted account opens nothing. Both resource calls send `pkName` and the session value in the positions where the old values used to go.